In VttiCommandHandler, two catch blocks give their caught exceptions unclear names (beksex, ktsksex). These names get in the way of reading and maintaining the code. The exception variables should have plain, conventional names, the way similar odd names are being cleaned up elsewhere. Behaviour must not change.

The handler catches VboInitFailureException as beksex. It traces beksex.reason at level 15. If the reason is non-null and non-empty, it builds an ExceptionAlert with l_frame, the exception, the reason, 0 and 1, and runs it. Later, VboDataSourceUpdateException is caught as ktsksex and stored into alertEx. Neither name says anything, and that makes both blocks harder to scan. I'm renaming both to e, the usual name for a single caught exception. A longer descriptive name would work too, but each block is short and catches only one exception, so e is clear. The neighbouring VtoCreationFailureException still uses the abbreviation etcfe. That name is readable, so I leave it alone.

This is a pure rename, so every use inside each block has to change with it. That covers the trace call, the reason assignment, the null and empty check, the ExceptionAlert argument and the alertEx assignment. Each e is local to its own catch block, so nothing clashes. Other files are getting the same kind of cleanup, but they need no change from this one. There is no new behaviour for a test to check. Compiling the file and running the existing alert paths is enough.